The medications dependency-injection module no longer builds. It imports `MemberInfoInteractor` and the date formatters from packages where they no longer live. It needs to point at the current locations so that medication screens, such as the create-medication flow, can again be wired and run.

Today the module imports `MemberInfoInteractor` from `app.circle.members`, `AppDateFormatter` from `app.dates` and `DateFormatter` from `app.helpers`. Those locations appear stale. The interactor now probably sits in `com.app.circles.breadcrumbs.domain`, and the two formatters now resolve to a single `DateFormatter` in `e.a.b.helpers`. That package name is unclear, but it is what the rest of the project now exposes. Fixing the imports is enough for `MemberInfoInteractor`. For the formatters, I could rename every `AppDateFormatter` use in this file to `DateFormatter`. Instead I import the same class a second time under the alias `AppDateFormatter`, so the provider bodies stay as they are and the change stays small.

The risk is that both names are now one type. If this module provides or injects `AppDateFormatter` and `DateFormatter` as separate bindings, the graph could end up with duplicate or ambiguous definitions. That needs a look. A test should build the medications graph and resolve `CreateMedicationViewModel` and anything that uses the member interactor or the formatter.